Rotating the phone during a game kills the whole app, because the activity being destroyed for a configuration change is treated the same as a real exit. A rotation should rebuild the game and keep it running. The exit button and the back key should still end the process.

Today onDestroy sets destroying to true unconditionally. It then always runs System.gc, finish and System.exit(0), so the else branch is dead code. A recreate for a configuration change therefore ends the process. I'll make destroying depend on isChangingConfigurations(). In the changing case only the activity ends: I call super.onDestroy and drop any pending callbacks on consentManager.handler, so a consent check still waiting doesn't build views on the dead activity. Stopping System.exit everywhere would break the explicit exit path, which relies on it to kill the round thread. While I'm here, onPause and onResume should unregister and re-register the accelerometer, guarded for a null sensorManager before initViews.

For testing, the Player base keeps the ActivityController. assertExits is split so that exitStatus returns null when the process doesn't exit. The menu test should pin down three things: recreate yields no exit, the rebuilt activity's consent dialog can be accepted, and exit and back still exit with status 0.